Rename the names in the new-feature tour dialog so they say what each piece actually is. Right now the callback interface is named like a view, and the Dagger module is named generically. Both names should be clearer, and the wiring should keep working unchanged.

Today UpcomingFeatureDialogFragment implements UpcomingFeatureView. That interface is really a set of callbacks the presenter drives: onFinished, showGuide, showImages, and the last-page switch between skip and done. The dialog hands itself to DaggerUpcomingFeatureComponent through a ViewModule, which provides that reference to UpcomingFeaturePresenter. The interface and the module are being renamed, so this fragment has to follow. It needs to import the new module name, implement the renamed listener interface, and call the matching builder method on the component. The construction order stays as it is: dataComponent first, then the module wrapping this, then build.

This is a pure rename. No behaviour changes, so I keep the dependency graph as it stands rather than restructuring it. Every reference has to move together or Dagger code generation fails. That covers the component's modules list, its Builder method, the presenter's constructor and BasePresenter type argument, and the file moves. Other implementers or usages of the old names probably exist, and I still need to search for them. A test only needs to confirm the component still builds and the presenter receives the fragment as its listener.